Cloud config such as "mads_config" is read through several different ConfigReader classes, which live in different packages and use different method names. The ad code, the banner listener among them, should all read config values through a single shared reader with one method name.

Today BannerAdListener imports common.ConfigReader and calls getConfig to fetch "mads_config" when it fills MadsConfig.connectTimeoutCache. Other ad classes do the same job through base.ConfigReader.readString or app.ConfigReader.getString. Presumably all of these return the same stored JSON string, but having several copies means the storage location or fallback can drift from one to another. The shared prefs.ConfigReader.read reads the key from the app's preference file and returns null when the value is missing. That fits the TextUtils.isEmpty check already here.

So the plan is to switch the import to prefs.ConfigReader and call read, leaving everything else as it is. The cache is still set to 1 before the read, so a missing or broken config still leaves 1 in place and later loads skip the read. Whether the old readers are removed, and whether any callers still use them, needs a separate look. A test should check two things: with no stored "mads_config" the timeout cache stays 1, and a stored JSON value is read from the shared preference file.